The binder stubs in ads.client, starting with OutOfContextTesterStub, depend on internal ads helpers that have meaningless names: a2, b2, b40, and the dispatch hook o00OOO0. Nobody can tell from a name what a class or method does, so reading or changing the transaction handling is slow and easy to get wrong. The helpers and the hook need descriptive names, and the behaviour must stay the same.

OutOfContextTesterStub extends a2 and overrides o00OOO0 to handle transactions. For code 1 it reads a string and two binders, which it wraps as IObjectWrapper through BinderWrapper.asInterface. It then calls b2.OooO0O0 on the parcel and casts this to b40 before calling o000O00. The other stubs show what these names mean. a2 is the common stub base that takes the descriptor in its constructor. b2.OooO00o(parcel, CREATOR) reads a parcelable. b2.OooO00o is also a ClassLoader field. b2.OooO0O0 is the check that no data remains unread. I rename them to BaseStub, Codecs.createParcelable, Codecs.CLASS_LOADER and Codecs.enforceNoDataAvail, and I rename the hook to dispatchCheckedTransaction. b40 becomes OutOfContextTester, because it is the concrete tester.

This is a rename only, so the same renames have to land in every stub that extends a2. That covers AdListenerStub, AdLoaderStub, FullScreenContentCallbackStub, VideoLifecycleCallbacksStub and AdLoadCallbackStub, plus the base class itself. v2 in AdLoadCallbackStub becomes MergedCallbackBase. I leave o000O00 alone for now, since I don't know its meaning well enough. I also keep the downcast. Any subclass that is not OutOfContextTester still throws ClassCastException on code 1, as the comment says, and I should reword that comment so it no longer names b40. A test should confirm that code 1 still reads the string and both binders in that order, that trailing data is still rejected, that the reply gets the no-exception header, and that the method returns true.